The bus-line search screen still reaches the map and city helpers through the old accessors: `getInstance()` on MapHelper, and `getInstanceLazy()` on SelectCityHelper. Other screens reach them in a different way, and the helpers are being moved to a single shared instance. This screen needs to follow the same pattern so that it keeps compiling and uses the same saved city and history store. Nothing the user sees should change in search or history.

In this activity, three places reach the helpers. When the bus-line query option is built, it reads the saved city from SelectCityHelper through `getInstanceLazy()`. When a result is tapped, it builds a SearchBusLineHistoryBean using `MapHelper.getInstance().extractFirstMatch` and `extractSecondMatch`, then calls `addBusLineHistory` on SelectCityHelper. The POI city search reads the saved city the same way. The location fragments are moving to a `MapHelper.instance` / `SelectCityHelper.instance` property in the same effort. If the old accessor functions are dropped, this file stops building. If they are kept, callers are split between two styles and it is unclear whether both give the same object. I switch every call here to `.instance` and leave the arguments unchanged. I do not keep a private reference in the activity, because the fragments read the property at each use and I want this file to match them.

The main thing I need to confirm is that the city this screen reads through `.instance` is the city the location fragments save through `saveSelectedCity`. Otherwise bus-line and POI searches would run against a stale or empty city. It is also worth checking that history added here still appears in the history list, which probably reads the same instance. A test should set a city through the helper, start a search, and assert that the option carries that city. It should also tap a result and assert that the history bean holds the extracted line name and endpoints and is stored once.